In the quick plant search fragment, the callbacks passed for the plant count requests use the parameter names `arr` and `pl`. Those names suggest an array and a payload, which is misleading: each callback gets a parsed `PlantCount` object and the request data. Anyone reading the code may misjudge what the count handlers receive. The callbacks should read clearly, with no change in behaviour.

In this fragment, both the total count request and the individual count request call `typedRequest` on the `RequestQueueSingleton` instance, with `PlantCount::class.java` as the response type and a `RequestData` as the last argument. Each appears in two branches: one uses `requireContext()` when the fragment `isVisible`, the other uses `context`. Every one of these success lambdas is written `{ arr, pl -> ... }` and simply forwards to `onSuccessCount` or `onSuccessIndividualCount`. Given the `PlantCount::class.java` argument, the first parameter is probably a single deserialized model object, not an array. The second is probably the request data passed back. So the names give the wrong idea, which matters most here because these lambdas sit next to other request code and are likely copied.

I'm renaming the parameters to `model` and `requestData` in all four places so the two branches stay the same. I could turn the lambdas into function references, but keeping the lambda form and changing only the names keeps the change narrow. Lambda parameter names don't affect type inference, so nothing else needs to change. The handlers' own signatures are worth a quick look to confirm the order is model first and request data second. Since behaviour is unchanged, existing count tests should keep passing as they are; a build check is sufficient.